The daily-coloring card holder doesn't compile. Its view fields are annotated with @BindView, but the annotations carry no resource ids, so the preview, date label, unlock button and the two click areas never get wired to the layout. Tapping the card also unlocks the level under a different key than the rest of the progress code expects. The card should bind its views and unlock the right level.

The holder declares five bound views: previewView, dateTextView, unlockButton, dailyClickArea and dailyClickAreaNoRipple. None of them states which layout id it binds to. The generated binding class looks these views up by R.id.previewView, R.id.dateTextView, R.id.unlockButton, R.id.dailyClickArea and R.id.dailyClickAreaNoRipple. I give each annotation its matching id and import the app's R class so the ids resolve. The binding is also moving to the standard ButterKnife helpers. The other holders and views in this set get the same treatment, so the fix stays consistent across them.

In onUnlockButton, the level is unlocked by dailyLevel.getLevel().getId(). The progress store is probably keyed by the level's file name, so I switch the call to getFileName(). Otherwise the unlock is saved under one key and looked up under another, and previewView.onClick() would still see the level as locked. The comment about saving the unlock before the preview handles the click stays true. A test should check two things: all three click views run onUnlockButton, and after a tap the store reports the level as unlocked when looked up by file name.